The live-room tracking helpers (trackButton, trackEntryLiveRoom, getPageInfo2, getContentInfo) are called as free functions, with the fragment passed as the first argument. Every call site has to repeat `this` or `this@SomeFragment`, and the calls don't read as actions of the fragment. The wanted outcome is that these helpers are called on the fragment itself, with only the event name and its description (or the properties) as arguments. Every live-room fragment should use this one calling style, and the event names and texts each call sends must not change.

Today each click listener and playback toggle in TraditionLiveRoomFragment calls trackButton with the fragment as a leading argument, followed by an event key such as "clip_audio", "send_gift", "share", "click_pause", "click_play" or "dialogs_attention" and its Chinese label. BaseLiveRoomFragment, PhoneViewerLiveRoomFragment and PhonePresenterLiveRoomFragment use the same pattern. The helpers probably now take the fragment as an extension receiver, so the explicit first argument no longer fits and every call site has to move to receiver syntax in the same step.

The receiver must stay the fragment. Inside a setOnClickListener lambda, `this` is still the enclosing fragment, because these are Kotlin lambdas and not anonymous objects. So `this.trackButton(...)` is equivalent here. The lambda passed to LiveRoomAttentionDialogFragment.newInstance needs checking: if that parameter is a plain function type, `this` there is also the fragment. In the other files, inside object expressions such as onClickInputTopViewItem, the qualified `this@BaseLiveRoomFragment` form is required, and I keep the qualified label wherever it was used before. A plain `trackButton(...)` with an implicit receiver would also compile, but writing the receiver explicitly keeps the intent obvious and avoids accidentally binding to a listener object.

Other call sites of trackButton, trackEntryLiveRoom, getPageInfo2 and getContentInfo in files I'm not touching here probably need the same edit, or the build breaks. That makes the compiler a good check. For tests, I'd pin down that clicking each function button still sends the same event key and label, with page info taken from the correct fragment.